The confirm callback for the inspection expense screen keeps its dialog under the opaque type name `i_2` from the `e.b.c` package. That makes the code hard to read and out of step with the rest of the app, which is moving to the standard AppCompat `AlertDialog`. It should hold a plain `AlertDialog` instead.

`ConfirmResultCallback` implements `ItemSelectionCallback` and stores the inspection fragment and a dialog in final fields, which its constructor sets. The dialog field and the constructor parameter are both typed as `e.b.c.i_2`, an unclear name. Other places use its nested type `i_2.a` as a builder with short methods like `f` and `g`, and there it behaves exactly like AppCompat's `AlertDialog`. Those call sites are being switched to `androidx.appcompat.app.AlertDialog` with `setView` and `show`, and related callbacks such as `TypeDialogCallback` and `PolicyTypeDialogCallback` get the same retyping.

For this class I only swap the import and the two type references. The field is still final and the constructor still takes the same two arguments. Whoever builds this callback probably passes the dialog that `AlertDialog.Builder.show()` returns, so that call site has to be checked for a matching type. How the callback uses the dialog should stay the same, and a test can check that selecting an item still dismisses it.